In the product tips adapter, the code that turns the website mention in a tip into an orange link uses variables named backwards: "new" holds the text being searched for and "old" holds the markup that replaces it. The comment even has to apologise for this. The names should plainly say what each value is, so the replacement reads correctly. Behaviour must stay exactly as it is.

Right now, when the tip is non-null, the website is non-empty and the tip contains it, the code builds an orange-colored encoded link through HtmlUtils.colorText and HtmlUtils.encodedLink. It stores that markup in a variable named old and the plain website in one named new. It then calls tip.replace(new, old, false). The result is correct, but a reader has to lean on the comment to see which value is which. I'll drop the needless copy of website and call the markup link. The call becomes replace(website, link, false), and the apologetic half of the comment goes away.

This is purely a rename. The arguments keep their order and ignoreCase stays false, so the replacement remains case sensitive and every occurrence is still swapped. Html.fromHtml still receives the same string, and nothing else in the file depends on these locals. A test could check that a tip containing the website comes out with the same colored link markup as before, and that differently cased text is left alone.